The PAR section tests need to save Money sections at locations, for example to check that renaming a building at one location updates only that location's Money building copy. The Money posting helper is private to the Money test, so the PAR test cannot reuse it.

Today MoneySectionTest has a private postMoney helper. It posts the quote's Money section (sectionId 8) at a given location with two cash slots, carrying the quote number, the scheme fields and the sums insured and deductibles. Both MoneySectionTest and ParSectionTest extend PropertySectionTest, which already holds shared quote helpers such as the building-id lookup and loadSection. The new ParSectionTest case needs exactly the same Money post at two locations before it renames a building. Copying the long parameter list into a second test would let the two copies drift apart.

So I move postMoney unchanged into PropertySectionTest and make it protected. I also add a short doc comment there. MoneySectionTest loses its private copy and calls the inherited one, so theCashSlotsTakeTheirRiskCodes keeps posting the same request. The behaviour to pin down is in the new PAR test: a renamed building reaches the Money building copy at its own location only, both for the quote and for an amended policy.